HTML screens that load a page through a redirect leave a "Loading..." dialog stuck on screen. Each page start opens another dialog, but only the last one is closed when loading finishes. A separate problem: swapping an image's source by name builds a JavaScript lookup that treats the name as a variable, not a string, so the image never updates. Both should just work.

Right now the WebViewClient in HTMLView calls ProgressDialog.show in every onPageStarted and stores the result in progressDialog. A redirect fires onPageStarted twice but onPageFinished only once. The first dialog's reference is overwritten and it never gets dismissed. I could count starts against finishes, but the callbacks don't pair up reliably. So I'll keep a single dialog per load instead: show it only when progressDialog is null, and in onPageFinished dismiss it and set it to null, guarded so that a stray finish with no start does no harm. The test drives two starts and one finish on the Twitter screen, then checks that no shown dialog is still showing.

In updateImageWithSrcURL the name is put between the brackets without quotes, so document[img1] looks up an undefined variable. It should be document['img1']. The names come from createUniqueImageName and probably never contain a quote, though I should confirm that. The test should pin the exact prefix of the last loaded URL.